In SiteDialog, the label placed beside the position checkbox reads "Show Position", but its field is called lineLabel. The name points to a line setting that this label has nothing to do with. That misleads anyone working on the form layout or its generated code. The field should be named after what the label actually shows. The dialog's behaviour and appearance must stay the same.

Right now SiteDialog creates a JLabel stored in lineLabel. It gives it a bold Arial 12 font, trailing alignment and the text "Show Position", then adds it to mainPanel just before the positionCheckBox it describes. Nothing about that field relates to lines. The name is probably left over from copying another row of the form, and it makes the field declarations harder to match against what appears on screen. I am renaming it to showPositionLabel, which follows the label's text. It also fits the way the other controls are named after their role, such as deltaXLabel and colorLabel.

This is a pure rename. I change the constructor assignment in the initialization block, the four setup calls, and the private field declaration in the variables block. The font, alignment, text and the order of adds to mainPanel stay exactly as they are. The field is private, so no other class can refer to it. Still, if a form designer file backs this dialog, it probably also records the old name and needs a look so it doesn't regenerate lineLabel. A compile is the real check here. A quick look at the dialog should still show "Show Position" beside the checkbox.